The activities that set up the custom action bar name the local ActionBar variable inconsistently. It is "ab" in some and "mt" in others, and neither name says what it holds. Give it one descriptive name everywhere so these copied setup blocks read the same and are easier to follow.

In MainGrid_Activity's onCreate, the support action bar is held in a local named "ab". That local is used to turn off the title, set the #001E53 background, switch to DISPLAY_SHOW_CUSTOM and inflate R.layout.actionbar. The Toolbar parent is then fetched through a fresh getSupportActionBar() call, not through the local. The same block is copied into several other activities, where the local is "ab" or "mt". I am renaming it to actionBar in each one. The work is purely cosmetic and behaviour does not change.

In this file I rename the declaration and the four calls on it. I am leaving the getSupportActionBar().getCustomView() line alone so the change stays a plain rename. Routing that line through the local would also be harmless, since it is the same object. I could pull the whole block into a shared helper, but that is a larger refactor. The per-activity colours also differ: Gallery_List uses #035A87. No test is needed. A build confirming that no "ab" or "mt" reference is left dangling is enough.